The module definition that registers CallScreenPresenter and FamilySetupFeature is hard to follow. It refers to every type through short, unclear names that sit in app.ui, such as oig, ohz, oib, ohx and mgj. A reader cannot tell that it is a Koin module body that registers two factory bindings. I want the same registration written against the Kotlin runtime and Koin types these names stand for, with no change in behaviour. That lets someone debugging dependency resolution for the call screen read it the same way as the sibling module definitions being cleaned up alongside it.

Today the class extends mmd, implements mko, and does all its work in invoke. It casts the argument to oig and null-checks it with mmc.cancel. It takes CallScreenPresenterFactory.INSTANCE as an mlc. It reads a qualifier from oir, picks ohy.Factory as the kind, gets an empty list from mhc.cancel, and gets a class reference from mmv.cancel(CallScreenPresenter.class). From these it builds an ohz, wraps it in an oib cast to oic, registers that on the module, and wraps the module and factory in an ohx. It repeats the same steps for FamilySetupFeature with FamilySetupFeatureFactory, then returns mgj.isCompatVectorFromResourcesEnabled.

The logic is fine. The problem is readability. Read by role, the pieces map cleanly onto known types. mmd and mko are Lambda and Function1. oig is Module, mmc is Intrinsics and mlc is Function2. oir is ScopeRegistry and its nested iF is ScopeRegistry.Companion. oil is Qualifier and ohy is Kind. mhc is CollectionsKt, mmv is Reflection and moj is KClass. ohz is BeanDefinition, oib is FactoryInstanceFactory, oic is InstanceFactory, ohx is KoinDefinition and mgj is Unit. The six-argument constructor fits BeanDefinition: scope qualifier, primary type, a null qualifier, the definition, the kind and the secondary types. So I will replace the app.ui imports with the kotlin and org.koin ones and retype every local and cast to match.

I could go further and rewrite the body as an idiomatic factory block in the Koin DSL. I am deliberately not doing that. A one-to-one retyping keeps the order the same: register on the module first, then wrap in KoinDefinition. That makes review a matter of checking each type mapping. The member names stay as they are for now: cancel, isCompatVectorFromResourcesEnabled, and the unused providers local. Renaming them is a separate step, and whether those calls resolve against the library types still needs a look. The other module definitions get the same import swap, so they stay consistent with this one.

Some edge cases need care. The cast of each factory INSTANCE to Function2 only holds if CallScreenPresenterFactory and FamilySetupFeatureFactory really implement it. I need to check that they are moved off mlc in step with this file. The null check must still run before any registration, so a null module registers nothing. The comments on the key stay. The class reference is what the entry is keyed under, so CallScreenPresenterFactory must return a CallScreenPresenter, and callers of FamilySetupFeature still have to supply ConfigHolder and String parameters. Retyping does not touch those rules, but a wrong KClass would break resolution without any warning.

Other places have to move with this file. That means the two factory singletons and any other code that refers to oig, ohz, oib, oic, ohx or the rest. Once nothing uses the short app.ui types, they are probably dead. I also need to confirm that Unit's instance is reached through the same member name that mgj used, because the return value must still be the unit object.

A test should invoke INSTANCE on a fresh Module and check that exactly two definitions are registered. They should be keyed by CallScreenPresenter and FamilySetupFeature, both of the Factory kind, with a null qualifier and empty secondary types, and the call should return Unit. It should also show that resolving CallScreenPresenter twice gives separate instances. Resolving FamilySetupFeature without the ConfigHolder and String parameters should fail, and invoking with null should throw before anything is registered.